The serializer comments say fields are skipped "unless v(...) returns true". No method called v appears in the code. The check is actually shouldEncodeElementDefault. Readers are left wondering what v is. The comments should name the real method so the encoding behavior is clear.

In the ManifestItem serializer, sessionId and kind are always encoded. sha256 is written only when shouldEncodeElementDefault returns true for element 2 or when sha256 is not "". bytes is probably guarded the same way. The comment above these fields says they are left out "unless v(...) returns true". That name matches nothing in the condition, so it sends a reader looking for a method that isn't there. The same stale name appears in the other serializers' comments: PushResult, Doc, CompRedeemed, ChunkReply, Redeemed, Manifest, AppVersion, Changes, AndroidVersion and PendingRecording. I should fix them all together so they read consistently.

I am only changing comment text. The encode conditions stay exactly as they are, and so do the skip values and the decode defaults. I considered rewording the comments more broadly. The only problem is the wrong method name, though, so naming shouldEncodeElementDefault is enough. No test is needed, because behavior does not change. I will still check that the build stays clean.